Across the app's adapters and fragments, every `findViewById` lookup casts its result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without the casts, with the views bound and the behaviour exactly as before.

In the `PlayListDetailAdapter` view holder, the `MyViewHolder` constructor binds six views: the item layout, the title, album and duration text views, the `AppCompatImageView` image and the `ImageView` icon. Each call wraps `findViewById` in a cast to the field's type. `findViewById` is probably generic in the support/SDK level the project targets, since the same cleanup is under way in the other adapters and fragments. If so, the return type is inferred from the assignment target and the casts do nothing except trigger redundant-cast warnings. I plan to drop the casts and leave the field types as they are, which keeps the compile-time typing.

This changes no behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. The `Font.fromAsset` call on the title is left alone. I will check that the compile SDK really provides the generic signature, or the build will break. A test only needs to confirm that the holder still binds and that the font is still applied to the title.